Prefetch templates currently turn every plain value they fill in, such as a number or a boolean, into a string. Some bundles' backends need the original types. We want a horn-config setting that lists bundles, or "__ALL__" for every bundle, whose prefetch templates keep plain value types. Bundles not on the list keep today's behaviour. Separately, a config directory that lists no files should not crash the prefetch config scan.

MRNDataPrefetchConfig already gates per-bundle behaviour through lists in configData. isChangeParamTypeEnabled is one such gate: "__ALL__" or an exact jsCallId match enables it. For the new type-keeping behaviour I'd rather reuse that pattern than invent another mechanism. I'm adding a keepValueTypeList field to the config data class and a shouldKeepValueType(jsCallId) query with the same rules. It returns false when configData or the list is null, and it ignores an empty jsCallId unless "__ALL__" is present. The template-filling code elsewhere then has to consult this per page bundle. That wiring still needs a look, and it probably touches the place that currently stringifies values.

While I'm in this file, the loop over the scanned files dereferences files.length unguarded. A listing that returns null would throw, so I'm treating a null listing as zero entries.

Tests should pin down several cases: "__ALL__" enables the setting for any id, including an empty one. A listed id matches. An unlisted id, or a missing list, returns false. A null file listing no longer throws.